When the page registers its JavaScript template through setJsMethod, the activity behaves as if a card had been swiped. It writes a fixed card number into both the original and current card number preferences and loads the filled-in template into the WebView, though no card was read. The page should only have its template stored. The cardno preference should stay as it was, and nothing should load until a real card arrives. Otherwise the kiosk reports a card no one presented.

Today setJsMethod stores "javascript:" plus the template through BanCardApplication.PF.setJsUrl. It then posts a runnable to the UI thread that sets origincardno and cardno to a hard-coded 32-character value. That runnable also substitutes the same value for the %#cardno#% placeholder in BasePfConfig.getJsUrl() and calls webView.loadUrl with the result. It looks like leftover debug scaffolding, which also explains the Log.d call. The effect is that every page that registers its template gets an immediate fake swipe. The real path, where bytes arrive at onDataReceived from the serial read thread, is what should fill the card number in.

The fix is to keep only the logging and the setJsUrl call, and drop the whole runnable. I won't make the fixed number configurable or gate it behind a flag, because nothing but a reader should set the card. With the runnable gone, the android.util.Log and BasePfConfig imports become unused and go too. setJsMethod is a JavascriptInterface method, so it runs on the bridge thread, and the test should call it from a thread like that, then idle the main looper. It should check that cardno is still empty and that the WebView's last URL does not start with "javascript:". After that, the existing serial-port path should still carry the swiped card through to the page.